The Base64-writing stream used for the JWT payload only exists as a nested class inside WriterStreams. Other code that needs to write Base64 through a Writer has to reach into that holder. It should be a standalone public class in the model package that JwtEncoder and others can use directly.

Right now JwtEncoder writes the '.' separator straight to the writer. It then wraps the writer in WriterStreams.BufferedWriterStream with mode 2 and flags 11, lets the signable write its payload, and closes the stream. The stream collects bytes, and when flushBuffer runs it encodes them with android.util.Base64 using the given flags, writes them to the Writer, and flushes. I am moving this class out to its own top-level type in app.data.model, with the same constructor shape (writer, mode, base64Flags). In JwtEncoder only the import and the construction change, and the arguments stay 2 and 11.

Other callers of the nested WriterStreams.BufferedWriterStream probably exist. Each one needs a look, along with whether WriterStreams still has any reason to exist. A test should pin down that the encoded payload segment comes out byte-for-byte the same as before for a known signable. It should also check that an empty payload writes nothing but still flushes.